The game's shared helpers are split across two sets of holder classes. Script code and the main screen still reach into GameUtil2 and GameData2, and screens are referred to as GameScreen2 and MenuScreen2, while everything else uses GameUtil and GameData. Having two homes for the same global state makes it unclear which settings table, flags and screen size are authoritative. I want one utility class and one data class to hold all of this. Item, variable and text lookup, save loading, map entry and NPC spawning should keep working exactly as they do now.

Right now ScriptEngine looks up settings through GameUtil2.findSetting and writes into GameData2.npcTable. It also toggles GameData2.helpShown, reads GameData2.dialogShowing, messageShowing and bannerShowing, and consumes GameData2.scrollX and scrollY. GameScreen reads GameData2.font and the screen size, and it builds GameScreen2 and MenuScreen2 instances. Meanwhile GameUtil only has a few older helpers such as the random source, and GameData only has a handful of item and choice fields. The script engine, the save loader and the screens all read global state, so that state has to live in one place. Otherwise a value written through one holder risks not being seen through the other. I'm not sure why the second classes carry a numeric suffix, but I want them gone.

I'll bring the helper methods into GameUtil as static methods. These are item lookup across the four tables, NPC lookup by name and index, setting and variable resolution, bracket expansion and colour-code extraction for text, trigger registration, map entry, save loading, slot saving, route reset, piece creation and the flash setter. GameData gets the matching fields: fonts, screen size, dialog flags, scroll counters, the entity vectors, the item and NPC tables, npcTable and the save-slot arrays. I'm consolidating instead of leaving GameUtil2 and GameData2 as thin wrappers that forward to the new home. Forwarding would keep both names alive, and callers would keep drifting between them. Every caller updates to one name, and the screen references become PlayScreen and TitleScreen.

Behaviour has to stay the same, so I'm carrying over the ordering rules exactly. findItemByName searches unitDefs, monsters, shopDefs and talkEntries in that order and skips null slots. findEntry consults the global table before the script's args and then its locals. resolveEntry falls back to an item of the same name. In applyText, each colour code is recorded with its offset in the plain text, which is its raw index minus the codes already stripped. In expandBrackets, literal text between brackets is appended on each '[', and the tail after the last ']' is appended once at the end.

loadSave defines the save layout by its read order, so it must match the writer byte for byte. The order is two skipped UTF strings, the hero, four count-plus-pairs blocks in table order, gold, one quest state per NPC with no count, then the settings and menu data. The settings table is cleared before the saved keys go in. createPiece turns id 53 or kind 4 into an ArrowTower. Kind 2 becomes a Shooter, and kind 3 yields nothing, so the map is left untouched. A placed piece sits at the tile centre and the world is flagged for re-sorting. The new code needs the ByteArrayInputStream import, and GameData needs its Font, Hashtable, Vector and RecordStore imports along with a static initialiser for fonts, sizes and slots.

After moving, I still need to sweep the project for any remaining GameUtil2, GameData2, GameScreen2 or MenuScreen2 references beyond ScriptEngine and GameScreen. Then the old classes can go. A few existing quirks come across unchanged. npcs entries are not null-checked, getRecord checks only the upper bound, and expandBrackets dereferences an unknown name. These are worth a separate look, not bundled into this move.

Tests should pin down several behaviours. A name present in two item tables should resolve to the earlier one, and a global key should shadow a same-named script argument. Expanding "Hi [x] and [y]!" should give the surrounding literals with both values in place. Colour offsets should follow the "a#b#c" example, with offsets 1 and 2 and plain text "abc". A save written and then loaded should round-trip all four tables, gold, quest states and settings. createPiece with kind 3 should return null and add nothing, and with tileSize 16, tile 3 should be placed at 56.